When the journal screen or the add-trigger screen opens, the text field does not get focus, so the keyboard does not come up and the user has to tap the field before typing. Both screens should focus their field on open, including in touch mode.

In touch mode Android gives no view focus by itself when an activity starts. On the journal screen (JournalActivity, opened with a COMMENT extra) and the new-trigger screen (AddSymptomsTriggerActivity, opened with TABLE MOOD_TRIGGERS and FIELD TRIGGERS), the EditText therefore probably stays unfocused. Focus only reaches the window when it is requested on the main thread, so any request made from a background thread or before the view is attached probably does nothing. The activity code still needs a look to find where focus is requested, or whether it is requested at all. The fix is to request focus on the main thread once the view is ready, rather than depending on a layout attribute that touch mode ignores.

The test forces touch mode through the instrumentation, starts each screen, and registers an OnGlobalFocusChangeListener on the decor view. It then waits until the newly focused view is an EditText. This tests the behaviour that matters to the user and not any particular way of making it happen. Running both intents in one loop keeps the two screens on the same standard.